The reader screens still look up their resources (strings, layouts, drawables, view ids) through a set of separate hand-maintained holder classes, one per resource kind. These are a parallel naming layer over the Android resources. They drift from the real resources and make it harder to see which resource a screen actually uses. The book reader and the other activities should refer to resources through the standard generated Android resource class for the app package. Behaviour must stay identical: same toasts, same layout, same dialogs, same button wiring. Only the way resources are referenced should change.

The book reader activity currently imports four holder classes from the app package: DrawableIds, LayoutIds, StringIds and ViewIds. It uses their constants everywhere a resource is needed. The layout is set from LayoutIds.bookReader. The nav bar's right button gets DrawableIds.settingsButton. The views are located with ViewIds (contentRoot, contentText, pageNumber, bottomBar, progressPanel, progressSeek, and the zoom, dialog, bookmark, toolbar and progress buttons). All toasts and dialog titles use StringIds: noBookmarks, openFailed, loadFailed, chapterTitle, bookmarkTitle, loadingTitle, loadingMessage, lastChapter and firstChapter. None of these are real resource sources. They are an extra indirection that someone has to keep in step with the XML, and every activity repeats it.

The fix I want is to point every reference at com.lorrazo.xps.R, using R.layout, R.drawable, R.id and R.string with the same member names. I am not adding a new wrapper or renaming resources. The aim is to remove a layer, not move it. Keeping the member names identical means the XML resource names must already match the ones the holders exposed. I should confirm that bookReader, settingsButton and the rest exist under those exact names in the resource folders, since a mismatch is a compile error rather than a runtime one. The mixed naming style (camelCase like contentRoot next to zoom_out) is probably what the resource files use, so I leave it as is.

The holder imports collapse into one import of R. Nothing else in the class logic changes. The showDialog(2) path for bookmarks stays the same, as do the dialog ids 90003, 3 and 2, the request codes on DataListActivity, and the finish() after the open and load failure toasts. The chapter bound checks stay the same too: a chapter id at or above chapters.size() gives the last-chapter toast, and one below zero gives the first-chapter toast. Toast.makeText and getResources().getString take the same int ids they took before, so no overload changes.

This cannot be a single-file edit. Launch, PdfReader and MediaActivity carry the same pattern and are being moved to R at the same time. PdfReader also used ResColor, which becomes R.color. Launch used BoolIds. Launch keeps importing XpsLayoutIds, so that class is not part of this sweep and I leave it alone. Once every user of the holder classes is migrated, whether to delete them is a separate question. I would first search the whole project for any remaining reference, because other files still need a look.

One edge case is worth checking. Comparisons like R.id.group_form == loginView.getId() in Launch only work if the holder constants held the same values as the generated ids. If they were different values, behaviour changes. It would change for the better, since only R ids can match real view ids, but I should be aware of it. In this class, findViewById calls on a wrong id would have returned null and crashed on setOnClickListener, so consistent use of R removes that risk.

For verification, a build that compiles is most of the evidence, since every id is now checked against the actual resources. Beyond that, an instrumentation or smoke test should open a book and check that the content, page indicator and seek bar views are found and not null. It should also check that the six toolbar buttons respond to clicks. Finally, it should navigate past the last chapter and before the first one and confirm the expected toast text appears, not a missing-resource error.